Several small helper classes used by LambdaDispatcher are shared across many dispatch kinds, yet their fields are named after a single use: a dispatcher's "owner" and "state", a sync function's "density" and "state", and a lambda's "action" and "callback". In other kinds these slots hold unrelated values, so the names mislead anyone reading or changing the code. I want these fields renamed to neutral names that describe their role in the class, with every assignment updated to match. Behaviour must not change; the aim is to make the dispatch code honest and easier to maintain.

Right now, in case 10 and its near-copy that uses dispatcher kind 12 and sync kind 2, LambdaDispatcher creates an ActionDispatcher with a kind number and sets its owner to the selection state and its state to the position. It then creates a PositionSyncFunction, setting density and state, and finally a ComposeLambda8 of kind 9, setting action and callback. It publishes each with VarHandle.storeStoreFence and, for the first two, caches them through composer.j0. These classes switch on a kind passed to the constructor, so one field serves different purposes depending on the kind. A name like "density" is right for this call site but probably wrong in others. That is the real problem: the names describe one caller, not the class.

I choose generic, role-based names over adding more specific fields per kind, because extra fields would enlarge every instance and split what is really one slot. ActionDispatcher gets input and extra. PositionSyncFunction gets mapper and target, since the first value transforms and the second receives the result. ComposeLambda8 gets numbered captured slots. One thing needs care: action goes into captured1 and callback into captured0. The numbering should follow the declaration order in the class, so I should check it there. That way a slot's meaning comes from its position and not from the value that happens to fill it here.

A rename like this only works if every reader and writer moves together. The classes' own invoke logic, and any other dispatcher code that sets these fields, probably live in other files, and all of them need the same update, or a kind branch will quietly read the wrong slot. The fences and the composer caching stay exactly as they are. For testing, the existing behaviour of both selection cases should stay the same. A check that the dispatcher, the sync function and the lambda each receive the same values as before, especially the lambda's two captures in their swapped-looking order, would pin down that nothing was crossed.